When a screen is set on the display router, its listener gets showNotify even if the router is not on screen yet. Setting the same screen again fires a show and a hide on the same listener. Setting the same screen should not notify it at all. Asking for the current screen before anything is set should not return null. Listeners should only hear about real visibility changes.

Right now the static setter casts the new Displayable to CanvasListener and calls showNotify every time. It then stores it as instance.listener and instance.current, and calls hideNotify on the old listener whenever one exists. So re-setting the same screen sends show and then hide to one object, and it ends up believing it is hidden. A router that is not shown yet also pushes showNotify too early. I'll guard showNotify with newList != oldList and instance.isShown(), and guard hideNotify with oldList != newList. The router's own show path probably needs to forward showNotify to the current listener once it appears, and I still need to check that it does.

currentScreen returns instance.current whenever instance exists, even when current is still null. I'll also require current to be non-null, so it falls through to whatever comes after the check. Tests should pin down three things: re-setting the same screen sends no notifications, setting a screen while the router is hidden does not call showNotify, and currentScreen before any set does not return null from the router.